The TikTok link preview in forum messages is out of step with the current API-config and scheduler helpers, and the shared per-video cache is typed too loosely to accept responses. Previews should fetch the thumbnail once per video and reuse it on later binds.

Today the view holder reaches the client through the `retrofit` property on `TiktokApiConfigV2` and wraps the call in `Maybe.applySchedulers(...)`. The subscription stays in the shared `viewHolderInterface.disposable`, so it is disposed with the rest. It writes `response.thumbnailUrl` into `data.image?.url` and caches the response under the same key. That call shape probably no longer matches the helpers. I will get the client through `getRetrofit()` and chain `.applySchedulers()` onto the returned Maybe. I will keep the subscribe callbacks and the disposable handling as they are.

The cache has a separate problem. `tiktokApiResponseMap` is declared as `HashMap<String, *>?`, and a star-projected map cannot take puts. I will type it as `HashMap<String, OpenGraphMedia>` in the base `ViewHolderInterface`. Every override probably needs the same type, so I still need to check them. The map stays nullable, so a null map should just skip caching. A test should check two things: the thumbnail URL is applied, and a second bind with the same key uses the cached entry instead of making another request.